Several things in the battle menu are wrong. Swapping equipment in battle keeps the old item's max-energy or attack bonus, so bonuses pile up with each swap. The skill detail view can show the proficiency and level of a different skill from the one described. The equipment stat readouts each show the neighbouring stat. Using an item can hit the wrong hero or read the wrong item list, and its message is misplaced. Stats, targets and text should match what the player selected.

Start with equipping in battle. The loop over EquipManager.getItems(this.selected) finds any item whose quantity equals the target equipType and clears it with setQuantity(0). It then applies the new item's bonus according to column 16 of /allEquip.db. Nothing ever takes away the outgoing item's bonus. Each swap therefore adds one more max-energy or attack bonus to the actor. The fix belongs inside that same loop, at the point where the worn item is cleared. I read the worn item's id, look up its kind in column 16 and its value in column 15, then call addMaxEnergy or addAttack on the CombatStats with the negated value for kinds 1 and 2. That mirrors how the new item's bonus is applied, so other kinds are left alone here as well. It also has to happen before the new item's bonus is added so the order stays symmetric. One edge case: if nothing is equipped in that slot, no item passes the quantity check and nothing is subtracted, which is what should happen.

Next, the skill description. The code already works out skillPos for the highlighted skill and uses ItemListScreen.lastValue for the text. Proficiency and level, however, come from skills[ItemListScreen.selectedIndex]. That is a list row index, which probably differs from the skill's position in the array. I'll index with skillPos in both places so all three values describe the same skill. The level >= 5 rule that zeroes proficiency stays as it is.

Then the three per-stat readers for source 0, which is equipment. Each one is shifted by one stat. The first returns getSpeed where it should return getEnhancedAttack. The second returns getEnhancedAttack where it should return getEnhancedDefense. The third returns getEnhancedDefense where it should return getLevel. I'll move each to the correct accessor. The case 1 branches probably need a look too, to confirm they are not shifted the same way.

For item use, the reset code sets transferIndex to 0 and never changes it. Yet drawUseAction and applyEvent both pass it as the hero index, so every item goes to the first hero. The hero the player is pointing at is listCursor, so both calls should pass that. applyEvent also passes this.selected as the category, which is a hero index and not an item category. drawUseAction already passes 10. I'll make applyEvent pass 10 as well. For this to work, BattleScene.applyEvent needs to read ItemManager.getAllItems() when the category is 10, and that change goes with this one. The message position is reset to messageWidth in two places, and both should use rowHeight so the text sits in the same spot.

I'm not taking a broader approach, such as recomputing all stats from the equipped set. The equip path already applies bonuses incrementally, and recomputing would touch code outside battle. The small, symmetric subtraction is lower risk.

Tests should check the following:
- Equipping A and then B in the same slot leaves the base stat plus only B's bonus, for both kind 1 and kind 2.
- The skill detail view shows the level and proficiency of the described skill when the list order differs from the array order.
- Each stat readout returns enhanced attack, enhanced defense and level for equipment.
- Using an item on the second hero changes that hero and draws the matching effect.